Several classes this runnable dispatches to have been renamed or merged across the project. The logging helper, the overlay controller type, the deferred action's entry method and the indexed task type used by the carousel now have different names. TypedRunnable still refers to the old names, so it no longer builds against the rest of the code. It needs to follow the current names without any change in what each case does.

TypedRunnable switches on an integer and casts its target to a type for each case. Cases 6 and 8 cast to OverlayController and call update() and reset(). Case 9 calls perform() on a DeferredAction. The two catch blocks for IllegalArgumentException call ErrorLogger.logException for the feed filter bar and the search chip bar. The carousel branch posts an IndexedTask with code 11. All of these refer to names that the wider rename has moved, so this file stops compiling. Nothing in its own logic is wrong.

The fix is to retarget each reference to its current name. Overlay casts go to OverlayController3, the logging calls go to EnumConverter.logException, the posted task becomes IndexedTask2, and DeferredAction is invoked through run(). That probably means it now acts as a plain Runnable. The neighbouring dispatchers get the same treatment: DispatchRunnable4 casts to OverlayController3, and ShortsCameraEventHandler uses DefaultValues2 and SegmentTask2. I am changing only names, not arguments. The log message strings, the class-path strings, the experiment flag 45816769L and the case numbers all stay exactly as they are. I don't want a compatibility shim under the old names, because it would leave two names for the same thing.

I still need to check that EnumConverter.logException takes the same parameter order. I also need to check that IndexedTask2 keeps the (target, index, 11) constructor with the same meaning for code 11, and that OverlayController3 still exposes update() and reset(). A test should pin cases 6, 8 and 9 so they still reach the right methods. It should also check that an IllegalArgumentException from the animator is still logged with the same message.